Downloading an update APK misbehaves. If the target folder doesn't exist yet, nothing creates it, so the download has nowhere to go. The cleanup before a new download wipes every file in that folder, though it may be a directory the app shares with other data. The download status also isn't kept up to date during the direct download: callers can't tell whether a download is running, finished, failed or cancelled. Only old APKs should be cleared, and the status should always be accurate.

Right now, when `destFileDir` exists, the code calls `createNewFile()` on it. When it is missing, it does nothing. That check is inverted, and it is the wrong call anyway: the folder should be created with `mkdirs()` when it is absent. After that, `listFiles()!!.forEach { delete() }` removes everything in the folder. The folder can be a common Documents directory, so I'll narrow the cleanup to names ending in `.apk`. That keeps the intent of clearing stale installers without touching unrelated files.

The coroutine download path only flips `isDownloading`. `downloadStatus` is set only in the DownloadManager receiver branch, yet `UpdateUtil` decides what the update button does from `downloadStatus == NOT_DOWNLOADED`. I'll set `STATUS_RUNNING` when a download starts and `STATUS_SUCCESSFUL` or `STATUS_FAILED` in the two outcomes. `cancelJob` should reset the status to `NOT_DOWNLOADED` so a retry is possible. The status is set after the `isDownloading` early return, so a duplicate call doesn't disturb a running download's state. The listener's callbacks now take a non-null `File` and `Exception`, which means the receiver branch has to pass `downloadFile!!`, and the `UpdateUtil` overrides need matching signatures.

A test should check these things against a local HTTP server:
- The status reads RUNNING immediately after the call and SUCCESSFUL at the end.
- An intermediate progress value is reported.
- The file lands in the download folder with the exact bytes.
- A non-APK file in that folder survives while an older APK is deleted.